Calling the tab layout's setup-with-ViewPager method more than once, for example after the adapter changes or when switching pagers, stacks up page-change listeners. With the same pager, every page change selects the tab once per earlier setup. With a new pager, the old pager keeps a listener that holds the tab layout. Repeated setup should behave like a single, clean setup.

Right now setupWithViewPager assigns mViewPager, rebuilds the tabs, and attaches a new anonymous SimpleOnPageChangeListener each time. Nothing ever detaches the old one. The guard mViewPager == viewPager only silences listeners on pagers that are no longer current. If the same pager is set up again, every listener it has collected passes the guard, so selectTab runs several times per page change. If a different pager is set up, the old listener stays registered on the old pager and keeps a reference to this layout. I'll keep the listener in a field, mPageChangeListener, so I can call removeOnPageChangeListener on the previous pager before adding the new one.

I'll also clear mViewPager while removeAllTabs and addTab rebuild the tabs, and only assign it afterwards. Tab selection during the rebuild probably pushes a position back into mViewPager, which would reset the pager's current item, and the rebuild shouldn't do that. That still needs checking against selectTab. The final selectTab(viewPager.getCurrentItem()) then syncs the tabs once.

A test should call setup twice on the same pager, change the page, and check the tab is selected exactly once. It should also switch to a second pager and check that page changes on the first pager no longer affect the tabs.